The agent cannot be given a separate event log folder in the tests. Every test agent keeps its events under the trusted store path. So there is no way to check that events reach a configured folder, including one that only exists after the agent has started.

Today startAgent in the test base builds a DefaultPlatformDependent and sets only the trusted store path and the UDI. Whatever event log location the agent uses is its default, which is probably tied to the trusted store. A test that wants events written to a dedicated folder has no hook to set one. That matters for the case where the folder is created after the agent starts: the agent should still write events there once it appears.

I'll add a nullable eventLogPath field to the base and always pass it to pd.setEventLogPath. Null keeps the trusted store path. I still need to confirm that setEventLogPath accepts null and treats it as the default. Otherwise existing tests would change behaviour.

Keeping this as a field, rather than as a startAgent parameter, lets a test set it and then call restart(). The new job-18 test does that. It points the path at dir/events, restarts, creates the folder, and enables the agent. It then waits until the folder is not empty and the show event log output contains SAEVT_ENABLED.